The asset-copying helper is hard to read. Its public method is named copyFilesFassets, which is misspelled and unclear. It uses a C-style array declaration, and initAssetsFile carries a working-path string that is never used plus an empty loop. This is part of a wider readability cleanup. The code should read cleanly, and behaviour must not change.

Right now initAssetsFile builds mWorkingPath from the files directory plus "/armeabi/" and never uses it. It lists the "armeabi" assets and then runs a loop over the result with an empty body. Neither does anything, so I can delete both. I keep the list call and its IOException handling so the method still does what it does today. The recursive copy method has a garbled name, so I rename it to copyFilesFromAssets, including its call to itself. I also change String fileNames[] to String[] fileNames. I leave the copy logic alone: it treats a non-empty listing as a directory, creates it with mkdirs and recurses; anything else it opens as a file.

The rename is the risky part, because the method is public and probably has callers in other classes. I need to search the project and update each one, or the build breaks. The other files in this cleanup get similar treatment: literal mode and SDK numbers become named constants, and variables get clearer names. A quick check is enough here. It should compile, and copying a nested asset folder should still produce the same tree under the save path.